The two audio buttons in the menu work, but their state is stored under the wrong names. The button that stops and restarts the background track writes its on/off state into the sound-effects flag and the engine's sound switch. The button that silences the click sounds writes into the music flag and the engine's music switch. Any code or test that asks "is music on?" therefore gets the answer for the clicks. The music button should own the music state and the sound button should own the sound state. The icons and saved settings must behave as they do today, and settings already saved on players' devices must keep their meaning.

Today menu case 7 calls Haptics.toggleMusic. It flips Engine.audio's music switch and GameSettings.musicOn, and when turning on it queues click sound 2. Case 8 calls Haptics.toggleSound. It flips the sound switch and GameSettings.sfxOn, and when turning on it starts the background track. When turning off it calls stopMusic(0). So each method's name and flag describe the other button's effect. The icon drawers have the same crossing: drawTile and drawAltTile, on page 7, read musicOn, and drawSpecialTile and drawEffectTile, on page 8, read sfxOn. A caller who trusts the names gets the wrong answer. The current MenuTest shows this: after tapping the button that stops the music, it asserts that isSoundEnabled is false.

The cause is a naming swap, not broken behaviour. I keep every visible effect where it is: the same menu case still stops and restarts the track, the same one still plays the confirmation click, and the same cells are drawn. Only the flag and engine switch each path uses change. The method that plays the click now becomes toggleSound and drives sfxOn and setSoundEnabled. The one that starts the background and calls stopMusic becomes toggleMusic and drives musicOn and setMusicEnabled. MenuScreen then calls toggleSound for case 7 and toggleMusic for case 8. The page-7 icons read sfxOn via isSoundEnabled and the page-8 icons read musicOn via isMusicEnabled. I could simply swap which method MenuScreen calls, but the flag names inside would still be crossed. Fixing the methods themselves is the only way the names end up true.

Persistence is the real edge case. GameSettings writes version, then the first bool, then the second. The first slot has always held the variable called musicOn, which really tracked the click button. If I just rename, existing files would load with the two settings exchanged. So I also swap the order in writeAll, readAll, the declarations and resetDefaults. sfxOn then takes the first slot, the byte layout stays the same, and old saves keep their meaning. Both default to true, so resetDefaults gives the same values. I flip SoundPlayer.applySettings so the settings are applied in the same order as before. That reverses the order of the engine calls, though whether the order matters there probably still needs a look.

Tests have to move with the names. In MenuTest, tapping at 60,80 should leave music null and isMusicEnabled false. A second tap should restart "audio/block_bg00.ogg" and set musicOn true. Tapping at 60,180 should set sfxOn false, and a later tap at 170,400 should add nothing to the played list. Turning music off should still be saved and applied at the next start. SettingsTest should round-trip sfxOn. The unknown-version file must still come back byte for byte after changing musicOn, which pins the file layout.

Other readers of musicOn, sfxOn, toggleMusic or toggleSound elsewhere in the project may rely on the old crossed meaning and still need a look.